The tradie profile screen has no check that it works on a device set to a language that writes decimals with a comma, such as German. A rated profile there must still show its star rating, its services and its photo gallery exactly as it does in English. Locale-dependent number handling breaks quietly, so this behaviour needs to be pinned by a test.

The existing tests in TradieProfileActivityTest cover reviews, notification counts and cut-off long lists, but all run in the default locale. The rating moves between a string and a float, and the screen probably formats or parses it somewhere. Under a locale with a decimal comma, a default-locale format could yield "4,0", and a later parse could fail. That would leave the RatingBar empty, or stop the screen before it fills the services and gallery lists. I still need to look at how the activity and its adapters handle the rating. I won't assume a fault exists. The aim is to lock the behaviour down so any locale-sensitive formatting added later gets caught.

I'll put Robolectric's @Config(qualifiers = "de-rDE") on a single test rather than the whole class, so the other tests keep running in the default locale. The test reuses the existing helpers. It calls signIn, then assigns services "1,2" as residential through provider_assign_service_to_him, uploads two photos, and adds one review with rating "4". Then it opens the screen. It should assert that the RatingBar with id rating reads exactly 4.0, and that rvServices and rvGallery each have two rows. Checking the services and gallery as well as the rating makes sure a parse failure can't abort the rest of the screen without anyone noticing. No production code needs to change for this.